The background and visibility setters for data-bound views still call the old shared `com.fenvora.BindingAdapters` helpers. This binding class should call the same view adapters the other separation and job-detail bindings now use, so every screen applies backgrounds and visibility the same way.

In this binding, `executeBindings` applies two view properties through `com.fenvora.BindingAdapters`. When the 0xc4 dirty mask is set, it calls `setBackground` on `btnRejectResignation`. When the 0xa0 mask is set, it calls `setVisible` on `revokeRejectLayout`. The sibling bindings are moving these same calls to `com.fenvora.ViewBindingAdapters`, where they are named `setBackgroundResIfSet` and `setViewVisible`. If this class is left behind, the background and visibility logic is split across two helper classes. I swap the two calls to the new adapter names and pass the same unboxed values under the same masks, so the conditions for when each property is written do not change.

I still need to check a few things in the new adapters. First, how `setBackgroundResIfSet` handles a 0 resource id, since the name suggests it skips unset values where the old call may have applied them. Second, that `setViewVisible` maps the boolean to visible or hidden the same way `setVisible` did. A test should bind both a true and a false `isVisible`, plus a zero and a nonzero background id, and then check the resulting view state.